Our RecyclerView view holders import the shared base class under local aliases, mostly `BindingViewHolder` and in one place `ItemViewHolder`. The same base type appears under different names in different files, which makes it hard to search for and confusing to read. Every file should use the real class name, `BaseBindingViewHolder`, and nothing about how the holders behave should change.

In the withholding tax adapter, the file imports `com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as BindingViewHolder`, and the inner `ViewHolder` extends `BindingViewHolder<TaxCodeDefinition, RecyclerItemAvailableWithholdingTaxBinding>`. The exemption tax, discount, option, payment, city, check item, admin product and tax selection holders use the same alias. The unit type holder calls it `ItemViewHolder`. So the one base type goes by three names, and searching for usages of `BaseBindingViewHolder` by text misses the aliased extensions. The fix is to drop the `as` clause and write `BaseBindingViewHolder` in each supertype position.

I could instead rename the class itself to `BindingViewHolder` in the common adapter package. That would touch shared code and every other user of it, possibly outside this module, so using the real name at each call site is the smaller and more accurate change. Because this is a pure rename of a reference, bytecode and behaviour should not change. The generic arguments, constructor arguments and the `bindItem`/`itemBinding` overrides stay exactly as they are. I still need to check that no file already declares or imports something else called `BaseBindingViewHolder`. There is no new logic to test, so a successful compile, plus a search showing no remaining `BaseBindingViewHolder as` imports, is the check.